Some parameter names in the code are misleading. In SecToDurationTextFunction, the raw argument string of `execute` is called `scmp`, which says nothing about what it holds. In the JS HTTP request factory, form data is spelled `formDate`. Readers have to guess at meaning. Give them clear, accurate names without changing any behaviour.

In SecToDurationTextFunction.execute, the second parameter is the raw comma-separated argument string. FunctionHelper.getStrings splits it on ',' and the first item is parsed as seconds. The same string is also put into the "Invalid argument: " message when parsing fails. The name `scmp` is unclear and does not say that the value is the function's argument list. Renaming it to `arguments` makes the comments around the split and the error text read naturally.

This is a pure rename of a local parameter. The Function interface signature stays the same by type, so callers and overriding rules are not affected. Both uses inside the method have to change together, or the code will not compile. Alongside this, I'm fixing the `formDate` typo in IJsHttpRequestFactory.form and its implementation in TriggerScriptScope, including the Javadoc. Existing tests should still pass unchanged. A check that the invalid-argument message still echoes the full input string would pin down that behaviour.